In UpiPaymentDialog, the local variable that holds the UpiPaymentBinding is named infoDialogBinding. That name suggests an info dialog rather than the UPI payment sheet. The same misleading name is used in PaymentPlansCallback. Rename it so readers are not pointed at the wrong layout or class.

Right now the dialog casts `binding` to UpiPaymentBinding and stores it in a local called infoDialogBinding. Through that local it sets infoText to the integer wallet value. It then ORs bit 1 into dirtyFlags under the binding's lock, runs an empty synchronized block, and calls requestRebind. PaymentPlansCallback does the same thing with the adapter and bit 2, using the same local name. The behaviour is fine. The name is the only problem, because it implies a different binding class.

I will rename the local to upiPaymentBinding in both places, so the name matches the cast type. I will keep every statement, including the empty synchronized block, so behaviour stays exactly the same. The comments that link bit 1 and bit 2 across the two files stay accurate without edits. Since this is purely a rename, there is nothing new to pin with a test. Existing checks on the wallet text and the rebind should still pass unchanged.